The custom-tab opening code in this activity is cluttered in ways that make it harder to read than it needs to be. The Uri is declared on one line and assigned on the next. The reflective lookup and call of putIBinder wrap their arguments in explicit arrays. Each log call first copies its tag string into a throwaway local variable. I want this method tidied so it reads like the equivalent code in the other news activities, with no change in behaviour: same URL handling, same reflection fallback, same log tags and messages.

Right now openInCustomTab declares a Uri and assigns it on a separate line. The value comes from parsing the url, with "http://" prepended through TextBuilder.concat when the url contains neither "https://" nor "http://". On older platforms it fetches Bundle.putIBinder by reflection only while BundleBinderCompat.putIBinderMethodFetched is false. It then invokes that method with the session key "android.support.customtabs.extra.SESSION" and a null binder. On a failed invoke it clears putIBinderMethod so later calls skip reflection. None of that logic is wrong. The problem is only noise: a split declaration, explicit Class[] and Object[] wrappers where the varargs overloads of getMethod and invoke accept the arguments directly, and a local named bundleCompatBaseImplClassName that exists only to hold the literal "BundleCompatBaseImpl" for Log.i.

I'll fold the declaration into its initializer, pass the arguments to getMethod and invoke directly as varargs, and inline the tag string into both Log.i calls. News2, News4 and News5 carry the same boilerplate and get the same treatment, so the activities stay alike. I'm not pulling the method into a shared helper. That would be a bigger structural move, and this pass is meant to be purely cosmetic.

The one spot to think about is invoke with a trailing null. With two varargs arguments, a String and null, Java builds an Object[] of length two. So the null binder is still passed as the second argument and not read as a null array, and the call stays equivalent to the explicit Object[] form. The getMethod varargs likewise builds the same Class array. A test should pin down that the session extra is still put under that key with a null value when putIBinder is reachable. It should also check that the log tags and messages stay unchanged, and that a url with no scheme still gets "http://" prefixed.